In the daily chart classes, the renderer setup casts integer literals to float before passing them to setPointSize and setXLabelsAngle. The casts are redundant noise and make the setup read as if something unusual is happening. The calls should be written plainly, with the chart looking exactly as it does now.

DailyPressureChart passes (float) 3 to renderer.setPointSize and (float) 45 to renderer.setXLabelsAngle. Java widens an int literal to float on its own when the parameter is a float, so the casts add nothing. DailyForgetChart has the same two calls with the same casts, so I clean up both files together and keep them consistent. Writing 3f or 45f would also work, but plain 3 and 45 read most naturally and match how the other integer settings nearby are written, such as setYLabels(10).

The one risk is overloading. If the renderer class also declares an int or long overload of either method, the bare literal could bind to a different method. I still need to check the renderer's declarations for that. If each method has only its float version, the calls resolve the same way and nothing changes at runtime. The existing comment about LineChart stays on the setPointSize call. A quick check that both charts still draw 3-pixel points and labels slanted at 45 degrees is enough. No new test logic is needed.